The JHB child fragments (player position, pitch info, inning) and ScheduleJhbLogFragment keep casting the parent's `viewmodel` to `BaseballScheduleLogViewModel`. The player position screen also casts `currentChildData`'s value to `BaseballDetail`. These casts are noise and can fail at runtime in ways the compiler never catches. I want the parent view model and its child data used under their real types without casts, so that a type mismatch fails the build instead of crashing the app.

In JhbPlayerPositionFragment, onCreateView takes `parentFragment`, casts it to ScheduleJhbLogFragment, then casts its `viewmodel` to BaseballScheduleLogViewModel. It then passes `currentChildData.value!! as BaseballDetail` into `mViewModel.onCreate`. Its siblings JhbPitchInfoFragment and JhbInningFragment do the same view model cast, and ScheduleJhbLogFragment casts its own `viewmodel` before calling `updateSchedule`, building the ScoreAdapter and calling `JhbInningViewModel.onCreate`. The cause is that `viewmodel` and `currentChildData` are declared with looser types than the objects they actually hold. I'm tightening those declarations, which probably live in the base ScheduleBaseballLogFragment and its view model; I still need to look at where they are declared. Once that's done, every one of these casts is redundant, and the fix is to drop them all in the same change rather than leave "no cast needed" warnings behind. I'm not adding a shared helper for this, because plain property access is enough once the types are right.

I keep the `parentFragment as ScheduleJhbLogFragment` cast, since the parent's type doesn't change. I also keep the `!!` on `currentChildData.value`, because the value can still be null before the parent loads data. The comments need rewording so they only describe the failures that remain, and the now-unused imports of BaseballDetail and BaseballScheduleLogViewModel go away. Runtime behaviour should stay the same. A test should check that each child, hosted under ScheduleJhbLogFragment, gets the same parent view model instance, and that `onCreate` receives the parent's current BaseballDetail.